The context helpers are spread under several names and packages, for example ContextExt.getRemoteConfig, openLink versus openUrl, and showDialog versus showActionDialog. Callers cannot tell which helper to use. Kotlin callers should read remote config through a Context extension, with behaviour unchanged.

In the referrals nav content, the learn-more route builds its URL from activity.serverInfo.currentWebUrl and the remote config. It gets that config through the static ContextExt.getRemoteConfig(activity.baseContext). If the config is null, the second part passed to StringUtil.concat is null. Otherwise it is firebaseConfig.d("referrals_learn_more_url"). The result goes to URI, which can throw URISyntaxException. The project is consolidating the context helpers into one package with consistent names, so Kotlin callers should use extension functions instead of the static holder. I call activity.baseContext.remoteConfig() and import that one function in place of ContextExt.

The receiver stays baseContext and the null check stays as it is. The extension must still return a nullable config so the fallback path keeps working. Other call sites move in the same sweep: openLink becomes openUrl, showDialog and showActionDialog become showOptionsDialog, and one import changes from com.dramelor.extensions to the utils package. A test should check that a null config still gives the same learn-more URL as before, and that a present key is still appended to the web URL.